Across the app, each screen that sends a signed-out user to the sign-in selector passes the bare literal 1001 as the selector type. This is true of the address registration dialog, carts, wallet, registration forms and others. Nothing says what 1001 means, and every call site repeats the literal, so changing the default return behaviour or checking for it in results means hunting down scattered magic numbers. I want this default sign-in selector type defined once under a shared, descriptive name that every one of these screens uses. Sign-in behaviour should stay exactly as it is now.

In this dialog, five places check whether `getUserInfoData().getUserId().trim()` is empty and, if so, call `goSigninSelectorActivity(1001)`. These are the save button handler, the initial load after the list screen shows, `deleteAddress`, the swipe refresh handler, and the load-more path. Otherwise each runs its normal action, such as `doRegistrationNupdate`, `onRefresh`, `deleteData` or `loadData`. The same literal is repeated in many other fragments and dialogs, and some comments there already talk about "type 1001" being checked in `onActivityResult`. So the number carries meaning beyond a local argument, yet it lives nowhere central.

I plan to replace every `1001` passed to `goSigninSelectorActivity` with `ApplicationCommonData.SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT`, a constant defined once in the shared `ApplicationCommonData` class. I put it there, not in a private static field inside each class, because the value has to match what the sign-in selector and any result handlers compare against. One shared definition keeps them in step. I leave the other literals on these screens alone, such as the 1011 and 1021 intent-data types and the 9600 request code some comments mention. They are separate concerns, and folding them in would widen the change with no clear benefit.

The constant must hold exactly 1001 so that runtime behaviour is unchanged. Any place that compares a returned type against a hard-coded 1001 probably ought to use the constant too. I still need to look at the `onActivityResult` implementations and the selector activity itself for such comparisons. Every file that uses the constant needs the import for `ApplicationCommonData` if it doesn't already have one. A test should pin down that the constant equals 1001. It should also check that a signed-out user on the dialog's save, delete, refresh and load-more paths still reaches the sign-in selector with that type.